The static helpers in ChatFieldSetter that inject ChatFragment's dependencies have misleading names. setUser stores the ImageManager, setSession stores the FileCache, setMessageListener stores the chat view-model factory, and so on. Anyone reading the injector code cannot tell which field is being filled. Each setter should be named after the field it writes, so injection code reads correctly and is harder to get wrong.

Each of these five static methods assigns one ChatFragment field with no null check. Their names have nothing to do with those fields. setMessageListener writes chatViewModelFactory, setSession writes fileManagerUtils, setUser writes imageManager, setChannel writes postOnboardingEventStore, and setRepository writes settingsStore. Some parameter names are also wrong, such as freeDriveManager for an ImageManager and fileManager for the FileCache. So a call like setUser(instance, imageManager) in FragmentInjectors looks like a mistake even though it is correct. I will rename each method after its target field: setChatViewModelFactory, setFileManagerUtils, setImageManager, setPostOnboardingEventStore and setSettingsStore. I will also align the parameter names. The javadoc already describes the real behaviour, so it can stay.

Behaviour must not change: the same value goes into the same field, and the order of calls in injectChatFragment2 stays the same. The only caller I know of is injectChatFragment2 in FragmentInjectors, and it needs all five calls updated in the same edit or it will not compile. I still need to search for other references, such as other injectors, reflection, or any Dagger-generated code. A test could inject a ChatFragment and check that each field holds the instance from its matching provider, which would catch a swapped mapping.